The gallery screen and the other activities reach their shared state and helpers (painting list, preferences, save folder, logging, array helpers) through helper classes whose names no longer match the rest of the code. The gallery item type and the seek-bar listener type are also out of step. The calibration screen calls one helper class and the gallery calls another for the same logging, so the code is inconsistent and harder to follow. All activities should use the one consolidated helper and the current item and listener types. Gallery behaviour must stay exactly as it is.

In this activity, everything shared goes through static members of AppConfig. That covers the entries list behind the grid, preferences (including "SORT_GALLERY_BY", default 2), saveDir, currentName and display, plus logWarning and logDebug, concatArrays and listPaintings. Gallery items are typed as GalleryImage: in the ItemProvider callback, in the PathComparator, NameComparator and DateComparator classes, and in removeDuplicates. Other activities are already moving to ArtRageUtil. BaseActivity's delete dialog and native-library logging, NewPaintingActivity, and CalibrationActivity, which used AppUtils for the same logging, all go there. So this file has to follow, or it ends up reading one copy of the shared state while the others write another.

The cause is the split itself. The entries list matters most because it is shared by reference. GalleryAdapter2 is built over that list, and BaseActivity removes from ArtRageUtil.entries after a delete and then calls updateGalleryAdapter. If the gallery kept sorting, deduplicating and appending to AppConfig.entries, deletes and refreshes would land in a different list from the one on screen. For the same reason, every reference in this file moves: the grid setup, getGalleryItem, the long-click menu, getIndexByName, sortBy, getCurrentFileName, checkGallerySize, the removal and addition passes, and the result handling in onActivityResult. Comments that name the old class get updated too, so the documentation of which list the adapter shares stays true.

I could keep AppConfig as a thin facade that forwards to the new class, or leave the gallery on it for now. Either would leave two names for one thing, which is exactly the inconsistency I want to end, and a forwarding static list is easy to get subtly wrong. A straight rename keeps behaviour the same and makes the compiler check the result. Likewise, GalleryImage becomes ImageItem2 in the provider's return type and the comparators. That has to match whatever GalleryAdapter2 and loadPaintingPreview produce, which probably means those also use ImageItem2; I still need to check that before building.

Nothing in the logic should move. Sort type 1 sorts by name and 2 by date, a thrown IllegalArgumentException is still only printed, and the type is still written back on every call. getGalleryItem still returns null outside the list bounds. The size warning still appears above 150 entries. Preview cleanup still swaps ".png" for ".ptg" under saveDir. removeDuplicates and removeNonExistingPaintings both remove entries while walking the list; that behaviour is worth its own look, but this change should not alter it.

Other places need the same treatment. NewPaintingActivity's seek listener moves from OnCustomSeekBarChangeListener to SeekBarListener. BaseActivity and CalibrationActivity switch their logging and entries access. Remaining files probably still reference AppConfig, AppUtils or GalleryImage, and a project-wide search should find them. Once nothing uses the old classes, they can probably go.

Tests should pin down that the adapter and BaseActivity's delete path work on the same list. Deleting an entry must remove it from the grid without needing a refresh. Sorting by name and by date must reorder what GalleryAdapter2 shows, and the chosen type must survive onResume through the preference. getGalleryItem must return null for -1 and for entries.size(). The long-press menu must still list the long options followed by the short ones, so that doPaintingAction gets the same indices as before.